Several screens lay out form rows by names this file does not offer. Some need a value row with a help icon after the title that opens a help dialog, some use `orderDetailRow` for order details, and some need a row with the title on the left and their own content after it. Today only the plain `lgFormValueRow` exists, and its value column is built here separately from the inquiry label row the other screens use. I want these row forms available under the names the screens already call, with plain value rows looking and behaving like inquiry label rows.

Right now `lgFormValueRow` does its own work. It gets a row from `formValueRowContainer`, which places the title label and drops the bottom border when `showDivider` is false. Then `addFormValueColumn` adds a `ColumnView` aligned to `YogaAlign.FLEX_END`. That column holds an `AppCompatTextView` styled base, common, size8 and bold, with scroll bars off, and filled in by `init`. After that `containerBlock` runs on the row and the row is attached. The function returns nothing.

The problem is that the value column duplicates what `layoutInquiryLabelRow` probably already does: a title, a bold value label on the right, an optional divider, and a container hook. Two versions of the same row will drift apart. The help variant the screens need, with an icon that opens a dialog through the fragment's router, probably exists only on the inquiry side as `layoutInquiryHelpLabelRow`. So the simplest fix is to make `lgFormValueRow` delegate to `layoutInquiryLabelRow` and map the names: `showDivider` to `isDivide`, `containerBlock` to `containerInitializer`, `init` to `initializer`. I'll add `lgFormHelpValueRow` on top of `layoutInquiryHelpLabelRow` with `dialogTitleRes` and `dialogMessageRes` marked `@StringRes`. I could instead grow the local column code to support a help icon, but that would copy dialog wiring that already lives elsewhere. I also need to check that the inquiry row's value label really is bold size8 and right-aligned, and that it runs the container block before attaching, as the KDoc promises.

With an expression body, `lgFormValueRow` now returns whatever `layoutInquiryLabelRow` returns instead of Unit. Callers that use it as a statement don't care. Any caller that relied on a Unit type, for example as the last expression of a lambda expected to give Unit, probably still compiles, but it is worth a look. In `lgFormHelpValueRow`, `fragment` and the two resource ids come after defaulted parameters and have no defaults. Callers will therefore name them or pass every preceding argument, which matches how the screens call it.

`orderDetailRow` is just `lgFormValueRow` with `hasBorder` passed as the divider flag and the default title style. `lgFormCustomRow` is different. It keeps using `formValueRowContainer` with no title style and runs `init` on the row itself, so the caller's views follow the title directly. It then attaches the row. It has no container hook, because `init` already receives the row.

Once nothing here uses it, `addFormValueColumn` goes away, along with the now-unused `ColumnView` and `YogaAlign` imports. `Fragment` and `StringRes` get imported. It is `internal`, so I have to search the module for other callers before deleting it. `formValueRowContainer` stays because the custom row depends on it. I also need to confirm that `layoutInquiryLabelRow` and `layoutInquiryHelpLabelRow` can be reached from this package and that their parameter names match what I pass.

A test should check these things:
- `lgFormValueRow` with `showDivider` false leaves no bottom border, and with true keeps it.
- The value label receives `init` and carries the bold size8 style.
- `containerBlock` runs on the row.
- Tapping the help icon of `lgFormHelpValueRow` asks the fragment's router for a dialog with exactly the given title and message resources.
- `orderDetailRow` with `hasBorder` false matches `lgFormValueRow` with `showDivider` false.
- `lgFormCustomRow` puts the title first and the `init` children after it, in the same row.